The callsign field in the hand-off panel caps input at a hard-coded 12 characters. Other screens also repeat literal limits: the GPS short code, the chat draft byte limit and the group recipient cap. Each limit should be defined once and shared, so the UI and the view models cannot drift apart.

Today `HandOffPanel` clips the callsign with `it.take(12)`. `GaldevelViewModel.handOff` separately trims and takes 12 characters. If one of those numbers changes and the other does not, the field accepts text that hand off then silently cuts off. I want both to read the same value from `SettingsStore`, which already owns the persisted settings and is the natural home for the callsign length. The text field needs an import of `SettingsStore` and the `take` call pointed at `CALLSIGN_MAX`. The other places with repeated numbers get the same treatment: the GPS short code uses `SHORT_CODE_MAX`, and the chat code uses `ChatLimits`.

Behaviour should stay the same as long as `CALLSIGN_MAX` is 12, which the comment in `handOff` still describes. The two sides differ on purpose: the field clips raw input without trimming, while `handOff` trims before it clips. A test should pin down that typed input longer than the cap is cut to `CALLSIGN_MAX`. It should also check that `handOff` applied to "  Alpha Team Bravo  " yields "Alpha Team B".